NameListMenu's commandAction and loadNames are harder to read than they should be. They build strings with chained StringBuffer calls, cast values that need no cast, and carry local variables that only alias something already in scope: a menu variable that just holds this, and a saved string copied straight into source. I want these methods written plainly, the way a maintainer would write them by hand, so the save, add, delete and load paths can be reviewed easily. Behaviour must stay exactly the same, including the stored "ab-cd-" format and how names are parsed on load.

Today commandAction declares a NameListMenu local called menu, sets it to this inside the cmdAdd branch, and builds the add form through it: the Form, the TextField, the two commands and the command listener. This is just an alias of the current object. The save loop appends each name with a trailing "-" by wrapping the name in a new StringBuffer built from String.valueOf, then calling toString, and appends that result to another buffer. The delete loop casts names.elementAt(i) to String before passing it to equals. loadNames reads into saved, copies it into source, and then adds the separator with the same StringBuffer idiom.

None of this changes what the code does. It only hides intent. Using this directly in the cmdAdd branch is clearer and registers the same listener object. The cast is not needed because equals takes an Object, and String.equals gives the same answer whether or not the argument is cast. For concatenation, writing name + "-" and source + separator is the clearest form. One edge case: String.valueOf on a null name would produce "null", and so does string concatenation, so the result matches even in that case. In loadNames I can assign the readNames result straight to source and drop saved. The check against the "null" fallback still happens before any reassignment, so the result is identical. I keep buffer.append and the outer buffer rather than turning the whole loop into repeated concatenation, which would allocate more.

I considered going further and reworking the parsing loop or the separator handling. That would risk changing how edge cases behave, such as names containing "-" or empty names between double separators, which the comments describe. So I leave that loop alone. The same cleanup style is being applied in other classes, and this file should read consistently with them.

A test should pin the behaviour down. Saving ["ab", "cd"] should produce "ab-cd-". Loading "ab-cd" and "ab-cd-" should both yield "ab" and "cd". A stored "null" should load nothing. Adding a name should still show the form with the confirm and cancel commands and route their events back to this menu. Deleting should remove the first matching entry only.